The application class that wires up the dependency graph is very hard to read. Its imports give classes aliases that have nothing to do with what they are: the context module is called `l_2`, the security module `BaseFragment`, the app module `DataModule`, the service module `FeatureModule`, the error handler `DefaultHandler`, and EventBus and Subscribe also go by other names. The providers on the graph are named after factory shapes ("store", "shaped", "pair", "triple") and not after what they produce. The code should use the real class names, and each provider should be named for the thing it supplies. Behaviour and wiring order must not change.

Today `attachBaseContext` builds an `AppComponentImpl` by hand. It creates six modules, five of them under aliased names, and then assigns about thirty `Cached.wrap(...)` providers onto the graph. Each provider receives providers that were assigned earlier, and the comment there asks that this order be kept. After that, `onCreate` takes the data loader out of the graph, installs the Rx error handler, and registers with the event bus. The handler method is annotated with the aliased Subscribe. All of this works. The trouble is reading it. `BaseFragment()` reads like a UI class but builds a SecurityModule. `ContextualFactory` is really `SecurityFactory`, and `PairFactory`, `TripleFactory` and `ShapedFactory` are `ServiceFactory`, `ToolsFactory` and `InteractorFactory`. So a reader has to jump back to the imports for every line to learn what is actually being built.

The root cause is the aliasing and the naming of the graph fields. The alias names carry no meaning, and some carry the wrong one. The field names describe how a provider is built, not what it yields. I plan to drop every `as` alias and use the real class names. The local module variables get matching names: `appModule`, `securityModule`, `serviceModule`, `dataLoaderModule`. Each graph field then takes the name of what it supplies. I work that out from the module and index each factory is handed, and from how the field is used downstream. For example, the app module's index-26 `ModuleFactory` probably becomes `databaseFactory`. Two of the consumers of the app repository become `appsPresenterFactory` and `dashboardPresenterFactory`. For the less obvious ones I still need to confirm the names against what the module methods at those indices actually return. I would rather do that than guess.

One option would be to keep the aliases and add comments. Another would be to pick different aliases. Both still leave two names for one class, and only removing the aliases makes each line readable on its own. Renaming the graph fields goes beyond this file. `AppComponentImpl` declares them, and anything that reads them, such as inject methods or other component code, has to be renamed at the same time. That still needs a look across the project. In this file, `dataLoaderProvider` becomes `dataLoaderFactory` in `onCreate`.

The rename must not change the wiring. Every constructor keeps the same arguments in the same positions, along with the same integer indices and the `false` flag. The order of assignment stays as it is, because a provider must exist before a later line passes it on. The anonymous index-0 `IndexedModuleFactory` on the security module is only a local. I name it after what it yields, `aesCipherFactory`, and keep it local. The two `Cached.wrap(ServiceFactory(...))` calls whose results are never stored also stay exactly as they are. Fixing or removing them is a separate decision, and a pure rename should not touch them. Because `SecurityFactory` and `ToolsFactory` are called with different arguments in different places, I need to check that each call site still resolves to the same overload once the alias is gone.

The EventBus part deserves care. `@Subscribe(threadMode = ThreadMode.BACKGROUND)` must stay on `handleEvent`, and registration must stay last in `onCreate`, so that `dataLoader` is set before any event arrives. `UndeliverableErrorHandler` is still passed as the object itself to `RxJavaPlugins.setErrorHandler`.

A test should pin down that behaviour is unchanged. The graph should build without a null provider. `dataLoaderFactory.get()` should still return a `DataLoader`. Posting a `CurrentDeviceTokenUpdateEvent` should still reach `dataLoader.updateCurrentToken`. A compile of the whole project will catch any reader of the old field names that was missed.